PerspectiveStore no longer compiles. The chart model in fortune.model is now called BaZiChart, and the writer used to save the strength level has a different constructor. I want the store building again and behaving as it does today: save the trimmed level, or an empty string when there is none, and return only a validated label.

The store imports fortune.model.BaziChart, and that type is now BaZiChart. I will import the new name under the alias BaziChart, as the sibling files in app.fortune3 and the API classes do, so that no usages in this file need renaming. The save path builds a string preferences key from central(yKey, mKey, dKey, hKey). It passes that key and the trimmed level (or "") to ValidatedStringWriter, then hands the writer straight to dataStore.edit.

The writer now expects the key as D1.f_2<*>, a type whose meaning is unclear to me, plus a third argument that I will pass as null. It is also no longer typed as the suspend (MutablePreferences) -> Unit that edit takes, so I will cast both the key and the writer and import MutablePreferences. Those casts only fail at run time, so a test should save a level and read it back. It should check that a blank or null level stores "" and that a trimmed level outside ChartEvaluator.strengthLevels, or "存疑", is stored but returns null. The rest of the function stays as it is.